The fragments in this app have piled up small bits of noise that make them harder to read and keep in sync. Some list fragments still spell out the saved-state key "recyclerAdapter" by hand instead of using the shared key that other fragments already use. There are also redundant casts on view lookups, temporary variables that are returned right away, and stray parentheses. The wanted result is a tidier codebase in which every list fragment restores its items the same way, with no change in behaviour.

In OffersFragment, restoreAdapterFromSavedInstanceState reads the offer list with the literal "recyclerAdapter", and a comment warns that it must match the key used when saving. WithdrawsFragment and RankingFragment already read with KEY_RECYCLER_ADAPTER, which is probably the constant the base RecyclerViewFragment saves under. A literal copy is exactly what drifts out of step. So I switch Offers, Share and both Actions fragments to KEY_RECYCLER_ADAPTER. That makes the warning comment pointless. I should confirm the constant's value is still "recyclerAdapter" so that state saved before the change restores the same way.

The rest is mechanical. newInstance builds and returns the fragment in one step. The restore method returns the new OfferRecyclerAdapter directly, and I rename the local to items to match the sibling fragments. The (ExpandableRelativeLayout) cast on findViewById goes away, since the generic return type infers it. This assumes the compile SDK is recent enough, so I want to check that before relying on it. The extra parentheses around R.anim.blink go too. The click handler keeps its logic: it still checks isExpanded before toggling, so the hint and blink play only when opening. Across the other files the same kind of cleanup runs. ViewPagerAdapter drops its throwaway fragment instances and unused ImageView, and ShareFragment drops a redundant cast and uses Toast.LENGTH_SHORT instead of 0.

Nothing here should change behaviour. Any test should rotate or recreate each list fragment and check that the restored adapter holds the same items. It should also confirm that tapping an offer still expands it and shows the blink only on the opening tap.